On the group-buy goods details screen, tapping consult should open the customer service chat, just as it does on the regular goods details screen. Right now the chat SDK is not set up when the user reaches this screen from the group-buy flow, so the consult entry does not open the chat reliably. Group-buy shoppers need the same working support chat.

In onCreate, GBGoodsDetailsActivity sets its content view, binds with ButterKnife, reads goodsinfo_goodsid from the intent and builds its fragments. Nothing here initializes the Qiyu Unicorn SDK. The regular goods screen probably does initialize it, so a user who arrives here without passing through that screen reaches the consult flow before the SDK is ready. My plan is to call Unicorn.init right after reading the goods id, with default YSFOptions and a CustomerServiceImageLoader. That mirrors the other screen and avoids building a new chat setup from scratch. The app key is a placeholder string for now and still needs the real value. I also need to check whether calling init a second time is harmless when the other screen has already run it.

In the presenter, the consult request callback gains an onMessage handler. It parses the raw message as JSON and sends it through onNext. If parsing fails, it falls back to goodsView.openConsult("") in the same way onError does. A test should confirm that consult opens the chat from this screen, and that a malformed message still opens the consult view instead of crashing.